Several places in the main activity reach view-binding fields by wrapping `mViewBinding` in an explicit cast to `MainLayoutBinding`, even though the activity already extends `BaseDBActivity<MainLayoutBinding>`. The casts add noise, make the setup code harder to read, and suggest the field's type cannot be trusted. We want these accesses to read the binding fields directly, with no casts, across view setup, the skeleton screen, the holders attached to the video and background frames, and the empty-feed icon toggle. Runtime behaviour must stay exactly the same.

Right now the activity wraps `mViewBinding` in a cast to `MainLayoutBinding` every time it touches a generated field. That covers `iconFirst`, `recyclerList`, `refreshLayout`, `videoFrame`, `backgroundFrame` and `iconSecond`. The class is declared as `BaseDBActivity<MainLayoutBinding>`, so the generic parameter already says which binding it holds. Inside the same method, the tab bar listeners and the adapter setup sit next to these casts, which makes the code read as if it mixes two styles.

I believe the casts exist because `mViewBinding` is probably declared in the base class with the type parameter, something like `T mViewBinding`. In a subclass that fixes `T` to `MainLayoutBinding`, the field already has that static type, so the casts do nothing. I should check the declaration in `BaseDBActivity` before I remove them. If the field were typed as a raw `ViewDataBinding` or as a bound wildcard, dropping the cast would break compilation. The compiler will catch that right away, so the risk is small. Of all the options, this one is the lowest cost.

One other choice would be to keep a typed local variable, or to add a getter in the base class that returns `T`. Both add an indirection the generics already give us. A local variable would also need repeating in the click callback near the feed-loading code, where `iconSecond` is toggled. Reading `mViewBinding` directly is the simplest form, and it matches how the generic base is meant to be used.

The edge cases are about behaviour, not syntax. Every call keeps the same receiver and arguments: the layout manager, `setFocusable(false)`, the load-more listener, the adapter and the skeleton binding on `refreshLayout`. The `UnreadMessageViewHolder` and `WydRecordViewHolder` constructors keep their frame parameters. The `iconSecond` visibility rule stays `friendsStoryItems.size()==1` gives VISIBLE and anything else gives GONE. Inside the anonymous callback, `mViewBinding` still resolves to the outer activity's field, as the cast version did. Some nearby code still uses `findViewById`, for example `topSheet` and `recordFrame`. Moving that code to the binding is a separate change, so I leave it as it is. I may search the rest of the file for any casts I missed.

Testing is mostly a matter of compiling. A clean build proves the field's static type is right. A quick smoke run of the main screen should show the skeleton, load the feed, and show `iconSecond` only when the feed holds just the header. No new unit test is needed, because nothing observable changes.